The view holders in the article list still cast the result of every findViewById call by hand, for example (TextView)view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors and bind methods, and lint and the IDE flag each one as a warning. That noise hides warnings that actually matter. The opinion holder and the other article and feed holders should look up their views without the redundant casts. Behaviour must stay exactly the same: each lookup has to produce the same view with the same type as it does today.

The opinion view holder's constructor looks up six views: the map image, title, follower count, support button, tags container and featured comment container. Each lookup is wrapped in an explicit cast to ImageView, TextView, ButtonEx or ViewGroup. The bind logic does the same thing when it resolves the tag title, leader_list, the leader location, supporter_list, related_list, featured_list, and the title, status and count texts inside each featured article item. findViewById now infers its return type from the assignment target, so every one of these casts repeats what the declared type already says.

The fix is to drop the cast wherever the call's result goes straight into a typed field or local. Type inference then gives the same static type. At runtime nothing changes: the generic method still performs an unchecked cast, so a mismatched layout would still throw a ClassCastException at the assignment, as it does now. I am not changing any layout lookups, IDs or control flow. The comments about hidden-by-default sections and about JSON null handling stay as they are.

Some casts must stay. An expression like ((TextView)leaderView.findViewById(com.facebook.core.R.id.title)).setText(nickname) has no assignment target to infer from. Without the cast, the call would resolve to View, which has no setText, and the code would not compile. The same applies to the AvatarView cast used for setAvatar, and the supporter_count TextView cast. The (View) casts on getParent() are a different case: getParent returns ViewParent, not a generic type, so removing them would break the assignment. I leave all of these alone. A bulk search-and-replace would remove too much, so I am deciding each site by whether the result is assigned directly to a typed variable.

The field types need a quick check. mapView, titleView, followersView, supportButton, tagsContainer and featuredCommentContainer are declared with concrete types. That lets inference pick ImageView, TextView, ButtonEx and ViewGroup just as the casts did. If any field were declared as plain View and relied on the cast only at later use sites, those uses would already have their own casts. Inference cannot silently widen anything.

The same cleanup goes into the sibling holders so the package stays consistent: ArticleCardHolder, EmptyTextHolder, SimpleTextHolder, RecommendedCardHolder, IssueCardHolder, ShowMoreViewHolder, and the cell binding in HomeFeedInterestAdapter. In each of these, the lookups assign directly to typed fields or locals such as TagsPanel, PageSetView and AvatarView, so the casts can go. The project's compile SDK and support library need to be recent enough for the generic findViewById signature. Since other holders in the code base already call itemView.findViewById without casts, for example the divider and image fields, that is probably already true.

Because this is a compile-level refactor, the main check is that the build succeeds and that lint no longer reports redundant casts in these classes. A useful test inflates the opinion item layout and binds sample data through OpinionViewHolder. It should confirm that the tag, leader, supporter, related and featured sections behave as before, and that the holder's fields are non-null and of the expected classes. A similar smoke test for ArticleCardHolder and IssueCardHolder would catch any layout where an ID maps to an unexpected view type.